On the video replay screen, the methods that give the video id and the user id carry misleading names. The one returning the video's id is called getVideoTitle, and the one returning the user's uid is called getVideoId. The names should say what each returns, so callers stop mixing them up.

Right now VideoPlaybackActivity's getVideoTitle returns video.getVideoId(), and its getVideoId returns videoIdProvider.getUid() from the UserManager bean. The VideoPlaybackView interface declares both names. VideoActionPresenter calls them when building requests to likeVideoComment, likeVideo, hideVideo, pinVideo, unpinVideo and reportVideo. With these names a call like pinVideo(getVideoId(), getVideoTitle()) reads as video-then-title, when it is really uid-then-video. That is easy to get wrong when editing.

I'm renaming rather than adding new accessors next to the old ones, so no misleading name is left behind. The video-id accessor becomes getVideoId, and the user one becomes getUid, matching UserManager. Because getVideoId changes meaning, every call site must move together. The interface, its javadoc, the activity's field comment and every presenter call need updating so the arguments go to the service in the same order as now. Other VideoPlaybackView implementers probably need a look too. A test should check that each service call still gets the same values in the same positions.